The page-change listener for the incident pager, and other pager code, still uses unclear single-letter members: b(int), a(int), and the pager's a field. These do not match the support library's ViewPager API. The code should use the real listener callbacks and pager accessors so it is readable and keeps compiling against that library.

IncidentPageChangeListener already declares that it implements ViewPager.OnPageChangeListener. Its overrides are still named b(int) for the selected-page callback and a(int) for the scroll-state callback. The last-page check reaches into viewPager.a.getCount(). Those short names mean nothing to a reader and will not line up with the interface's real methods. I am renaming them to onPageSelected and onPageScrollStateChanged, and reading the count through viewPager.getAdapter().getCount(). The logic stays as it is: the fragment listener is notified, prev is disabled only at position 0, and next is disabled at count minus 1.

Renaming this file alone is not enough. Most of the sibling listeners implement dh and override a and b, so they need the same renames. IncidentInfoFragment assigns viewPager.f, calls viewPager.a and reads viewPager.b. Those uses move to setOnPageChangeListener, setCurrentItem and getCurrentItem. A test should check that prev and next are both disabled with a single page, and that selecting a page forwards the right incident.